The recording actions bottom sheet does not route its button clicks through the project's shared, view-dispatching click listener for this dialog. Today it builds a separate per-action helper and wires each button to its own lambda. That duplicates the routing logic and drifts from the names the dispatcher expects. Info, delete, stop, extend and cancel should all go through the one dispatcher, so each action is decided in one place and the sheet dismisses after any press.

Right now `RecordingActionsDialog` creates a `RecordingActionsClickListener` and, inside `run`, gives each of the five buttons its own lambda calling `showInfo`, `showDeleteRecordingDialog`, `stopRecording`, `extendRecording` or `cancelRecording`. `RecordingActionsDialogClickListener` already decides what to do by comparing the clicked view against the dialog's buttons, and it calls `dismiss()` afterwards. So I want one instance of it, created inside `let`, set as the click listener on all five buttons. To dispatch, it has to read the dialog's state. The button fields therefore go from private to internal, and the listener field is renamed to `refreshAction`, the name the dispatcher passes along. I prefer one shared dispatcher over keeping the lambdas, because that keeps the routing in a single `when` instead of spreading it across two classes.

There are things to check. The dispatcher defines `invoke(View)`, so I need to confirm it can be passed directly to `setOnClickListener`, either by implementing `View.OnClickListener` or through a conversion. Everything that set `recordingListener` from outside has to be updated to `refreshAction`. The branches in the dispatcher also need a careful look. Each button should reach the intended `recordingActions` call, and the extend branch passes `null` instead of `refreshAction`. The series fragment now force-unwraps `recordingActionHandler.ui`, which probably means it became nullable. A test should press each button and check two things: the matching handler is called with `contentData`, and the dialog is dismissed.